In the transfer-order network code, the update and receiveItems calls each copy the class's decoder into a local variable that shadows the property, and nothing needs that copy. The compiler and linter flag these shadowing locals as noise. Remove them without changing how responses are decoded.

In the update path, the method copies `decoder` into a local of the same name before the try block. receiveItems does the same with `val decoder = this.decoder`. Both locals shadow the class property, which triggers name-shadowing warnings and makes readers wonder whether a different decoder is meant. Neither local is reassigned. Unless `decoder` is a mutable or custom-getter property that someone deliberately snapshotted, reading the property directly gives the same value, so I still need to check that declaration. I'm deleting the two lines rather than renaming the locals, because a rename keeps a pointless alias.

Each body should then resolve `decoder` to the property. Removing a same-named local means no other identifiers need to change. I'll compile to confirm nothing else referred to the locals. Both of these locals are in the one TransferOrderNetwork class. Behavior should not change, so the existing tests for decoding responses from update and receiveItems should pass unchanged.